The task list's "taskid" parameter currently carries the signed-in user's name, or "" when nobody is signed in. That makes the list depend on who is logged in. The parameter is meant to hold ids of the tasks to list, so it should be "" to get all of the day's tasks.

Right now getTaskId in UserManager reads ApplicationData.instance.getUserSession() and returns the user's username. It returns "" when there is no session, no UserInfo, or a null username. That mixes up two things. The parameter names which tasks to list, and "" means all of the day's tasks. So any signed-in user's name is sent as if it were a task id, and the request probably narrows to nothing. Stripping the lookup down, or changing which field it reads, would keep the wrong meaning. No task ids are chosen anywhere on this path, so the method should simply return "". The javadoc should describe the parameter's real meaning.

Once the lookup goes, the ApplicationData import is unused and can go too. Callers of getTaskId probably need a look, to make sure none of them relied on it returning the username. A test should pin down that the method returns "" both when a user is signed in and when nobody is.